When a multi-page list reaches its end, the shared screen callback for that case (kind 17) only handles exceptions. Any other call throws an IllegalStateException saying it is not written yet. The end-of-list behaviour should work through this shared callback. When the list has a next-page action, reaching the end should ask it for the next page and show the loader while that page loads. When there is no next page, nothing should happen and nothing should crash.

Today ScreenCallback only works as a one-argument function. For kind 17 it logs the value if it is a Throwable and otherwise throws IllegalStateException. MultiPageScreen avoids that by building its own inline lambda for ReportListState. The lambda is set only when onRefresh is non-null, and it calls setLoading with whether championShip, invoked as a function, returned true. The list's end-of-list call passes no payload, so to hand MultiPageScreen a ScreenCallback(this, 17) instead, the class must also implement () -> Unit. I make that no-argument invoke delegate to invoke(null), so one when branch covers both entry points.

In the kind 17 branch, a Throwable is still logged. Any other value means the list path. There I cast owner to MultiPageScreen and read championShip as a nullable no-argument function. If it is null I do nothing. Otherwise I call it and pass "result == true" to setLoading. So a result that is false, null or anything else hides the loader. The old gate was onRefresh being null. Now the gate is championShip being null, and I need to check that these two still line up. An owner that is not a MultiPageScreen would fail the cast, which is acceptable because only MultiPageScreen uses this kind for the list.

Tests should pin down four cases:
- a next-page result of true shows the loader;
- any other result clears it;
- a null championShip is a no-op;
- a Throwable is still just logged.